The snack container misbehaves in three ways. On screens with a fractional density such as hdpi, a snack's requested height is scaled by a truncated density factor, so a 10 dp snack comes out too short. Clearing the queue without animation leaves the current snack on screen, visible, and its listener never hears that it was hidden. Dragging a snack to the bottom edge dismisses it, but further move events in the same drag act on it again. Snacks should size correctly, vanish and report hidden at once when cleared without animation, and ignore moves after a swipe dismissal.

Today `dpToPx` casts the result of `TypedValue.applyDimension` for one dip to int before multiplying. At hdpi the factor 1.5 becomes 1, so 10 dp gives 10 px instead of 15. I want to multiply by the float factor first and truncate the product. Rounding would be another option, but truncating the product gives exactly 15 here and stays close to the old form. In the test I need `enqueue` to take a height that goes straight into `SnackbarData`, so I add an overload and have the two-argument form pass 0. Then an hdpi-qualified test can check that the child's layout params height is 15.

`clearQueue` empties the queue and removes the dismiss callback. Only when `doAnimation` is true does it run the exit, whose end handler finds the queue empty and sets GONE. With false, the view stays attached and visible, and `notifyHidden` never fires for the snack the user was looking at. I will peek the shown snack before clearing and notify it hidden in both cases. Without animation I will remove all views and set GONE right away. The new test checks that the container is GONE with no children and that events read "[show 1, hide 0]". It also checks that a later enqueue starts fresh with exactly one child showing its message. The zero-duration test now uses `enqueue` instead of building through `SnackbarHelper`, so I control the view and callback. I also have it check the same event record, so an animated clear reports the hide exactly once.

In the touch handler, every move that puts the snack near the bottom edge passes the `heightPixels - location[1] - 100 <= 0` check. Once the first such move has dropped the queue, later moves probably run the dismiss path again: a second hidden notification and interference with the exit already running. Guarding the check with `!queue.isEmpty()` makes later moves leave the exit alone. I prefer that to a separate "dismissing" flag because the queue already says whether anything is left to dismiss. The swipe test gains a second move further down, and its existing assertions then run against that longer drag.

I should check that the callback's event strings match what `notifyHidden` records and that nothing else depends on `dpToPx` rounding down.